In the consecutive-character password check, the flag tracking whether a run is ascending is named `chkSame`, which reads like a repeated-character check. This misleads anyone reading or maintaining the rule. The name should match what the loop actually detects, with behavior left unchanged.

`chkConsecutiveChar` slides a window of `len` characters across the password. For each end index `i`, it checks whether every character `j` positions back equals `password.charAt(i) - j`. That means each character is exactly one code above the one before it. If the whole window matches, it throws `PasswordCheckException` with the offending substring. The boolean that carries this result is called `chkSame`, which is probably borrowed from a same-character check. Here it is misleading, because the loop tests for ascending sequences like "abc" or "789", not for repeats.

I'm renaming the local variable to `chkConsecutive` at its declaration, where it is cleared inside the inner loop, and at the final check. It is a local, so nothing outside the method is affected. The comparison logic, the loop bounds, the existing comment and the exception message all stay as they are, so there are no new edge cases. Existing tests should keep passing unchanged: an ascending run of length `len` is rejected, and a descending run such as "cba" is accepted.